Working out when the next shift starts is written as an extension on the shift type, so scheduling logic sits on the model. It should live with the shift manager instead. Which shift a reservation is assigned to must not change.

When the manager assigns reservations to shifts, it has two places that fall back to a gap check. Each looks for the shift whose end time and the start of the following shift (or the logical day end, via logicalDayEndTime of the reservation's logical date) enclose the reservation's start, using isBetweenExclusive. If nothing matches, it takes shifts.firstOrNull(). Both places call the helper as it.nextShiftStartTime(shifts, …), an extension on the shift. I plan to turn it into a function of the manager that takes the shift as its first argument. Both call sites then pass it in and otherwise stay exactly as they are. The other choice is to leave the extension and import it. That keeps model code knowing about neighbouring shifts and day boundaries, which is what this change is meant to stop.

The extension's definition has to go. I still need to search for other callers that would break. The body must move over unchanged. Tests should pin down three cases. A reservation that starts in the gap after a shift goes to that shift. A reservation after the last shift is bounded by the logical day end. If nothing matches, it falls back to the first shift. The exclusive bounds at the gap edges also need a test.